When the watch's camera button is pressed while none of the app's screens or tasks are running, the camera may fail to open. We want the press to open the camera even when the app has no running task, because users expect the button to work regardless.

The existing tests in DataProcessingServiceTest drive the watch's find-phone and camera buttons with a RunningTaskInfo set up, so the home screen or an app screen is on top. Nothing pins down what happens when no task of the app is running at all. The camera-launch logic probably looks at the running tasks to decide what to bring forward, and with an empty task list it could skip the launch. I still need to check the service code to see whether it handles that case or needs a fix.

The test I'm writing sets up no task. It calls watch.pressCamera("1"), idles, and asserts that the next started activity on the service's application is CameraActivity. It deliberately skips any task-list setup so it covers the empty case. I'd rather check the started Intent's component class name than some internal flag, because the user-visible result is simply that the camera opens.